One-argument callbacks across the app use a custom listener interface that is misnamed: it is used for transforms, draw callbacks, reply classifiers and disconnect handlers, not just for files. Plain Kotlin lambdas can't be passed where it is expected. All such callbacks should use the standard Kotlin one-argument function type so lambdas work directly.

Today DispatchFunction uses FileListener in three places. In the feature-update branch it reads z.listener as a FileListener and drops the update when it is null. In case 21 it casts the NodeLink handler and passes it a KeyedValue built from the string and int. In case 22 it casts the target i before reporting progress, and with a null listener no progress is reported. The other classes are moving to Function1: DeviceSyncCoroutine's listener, BluetoothDisconnector, PassOperator, FilteredIterable, DrawingNode and more. Once they do, these casts would no longer match the objects that actually arrive here, so this file has to follow.

I could keep FileListener as a subinterface of Function1. But a Kotlin lambda still wouldn't be a FileListener, so the casts would keep failing. Switching the types and importing kotlin.jvm.functions.Function1 is the cleaner option. The null checks stay the same.

Case 21 still calls handle on the cast handler, and Function1 exposes invoke, so that call site needs a look. A test should dispatch the feature-update kind and kinds 21 and 22 with a plain lambda and check it receives the values. It should also confirm that a null listener is ignored without an error.